In the Beidou cipher list, scrolling can show a stale contact name, cipher code or time on a row that belongs to a different record. This happens when the record has no matching contact or lacks those fields. Each row should show only its own record's data. Missing values should appear blank.

In getView of BdCipherListAdapter, the name, code and time views are written only when there is something to write. The name is set only when a matching contact exists. The code and time are set only when getBdCipherCode or getCreatedTimeStr is non-empty. Because convertView and its ViewHolder are reused, any branch that skips setText leaves behind text from whatever record the row last displayed. The fix is to give the contact, code and time conditionals an else branch that sets the view to an empty string. I prefer that over resetting all views at the top of getView, because it keeps each assignment next to its condition. One edge case stays open: a contact that is found but has an empty remark name keeps whatever the name view already holds. I need to check what is set before that point.

The chat adapter has the same problem. There the time and code views need clearing too, and the detail layouts and their divider lines should be hidden before they are conditionally shown. A test should bind a record that has every field, then rebind the same view with a record that has no contact, no code and no time. It should assert that all three text views come back empty.